Three RTP paths need coverage, and each may currently be wrong. A depacketized data packet (type 18) must have its fragment payload written into the stream unchanged. On-demand play without a start time must still start the stream when the stream's player is not the internal RTP player. An MP3 frame too large for one RTP packet must go out in several packets, and each must carry its byte offset in the RFC 2250 MPEG audio header. Without that offset a receiver cannot put the frame back together. I want these behaviours fixed where needed and held in place by tests.

These three behaviours sit in different classes: `RTPPacket.write`, `RTPStream.play` and `RTPPacketizerRFC2250MP3`. Each one is easy to break without any existing test noticing. I suspect the code around them probably needs a look too. That means how `write` treats a type other than audio or video, how `play` decides whether to start the stream when no start time is given, and what the packetizer writes into the 4-byte MPEG audio header for later fragments. I will add the tests to the RTP loopback test class, since it already has helpers like `Loop`, `nalu`, `packet`, `init` and `proxy`.

For the data case, I build an `RTPPacket` by hand. It gets type 18, one `RTPPacketFragment` over a 20-byte payload and a size equal to that length, and I write it into the loop's input track at timecode 1000. After closing the loop I expect exactly one `AMFPacket`, and its bytes must match the payload. If the fragments were skipped, or wrapped or trimmed the way video payloads are, this comparison will catch it.

The on-demand case needs the most setup. `RTPStream.play` reaches for the application instance, its vhost and application, the session and the underlying media stream. I use a `Server`, proxies for `IApplicationInstance`, `IVHost` and `IApplication`, and an anonymous `RTPStream` that returns that instance. The private `stream` field is set by reflection to a proxied `IMediaStream`. That proxy probably answers defaults, so its player is not the internal RTP player. I considered a real media stream instead, but the proxy keeps the test to exactly the condition in question. The session gets the same app instance and a fresh `VHost`. Then I call `play` with an empty `RTPRequestStatus`, which carries no start time, and `isStreamStarted` must be true afterwards.

For MP3, I subclass `RTPTrack` so that `sendRTPMessage` records each outgoing message. I attach the track to an `RTPStream` and turn RTCP off so only RTP packets are recorded. Then an initialized `RTPPacketizerRFC2250MP3` handles one audio packet (type 8) whose body comes from `nalu(0x2F, 2001)`. I expect exactly two messages. In the second one, the two bytes at offset 14 must read 1356. Those bytes are the low half of the MPEG audio header that follows the 12-byte RTP header. If the offset is left at zero there, or counted from the wrong base, the assertion fails. That 1356 is probably the payload length of the first fragment, so the test also fixes how the frame is split.

Edge cases worth keeping in mind: the first fragment's offset should stay zero. A frame that fits in one packet should produce a single message. A data packet with several fragments should come out with them concatenated in order. I only pin down the cases above. The fixes themselves, where any are needed, belong in the classes being exercised.